The category-group serializer still uses an older set of serialization type names, while the serializers around it have moved to one shared vocabulary. It declares itself a StructSerializer, builds a FieldListDescriptor, takes a StructEncoder, decodes through a FieldReader, uses StringFieldSerializer and IntFieldSerializer, and reports bad indices through ErrorUtils. Because of this the class no longer lines up with its neighbours and will not build against the shared serialization types. I want it moved onto the same names the other serializers now use. Its wire behaviour must stay exactly as it is: the same keys, element order, defaults and nullability.

Right now TorqakCategoryGroupSerializer implements StructSerializer. Its static block builds a FieldListDescriptor with six elements, and serialize takes a StructEncoder. deserialize opens a FieldReader, the primitive child serializers are IntFieldSerializer and StringFieldSerializer, and an unexpected element index goes to ErrorUtils.throwUnknownIndex. The serializers next to it, such as DrpyHomeResponseSerializer and TorqakBannerItemSerializer, are moving to GeneratedSerializer, GeneratedDescriptor, ValueEncoder, CompositeDecoder, StringSerializer, IntSerializer, NullableSerializers.nullable and SerializationErrors.throwUnknownIndex. This class is left behind on names the shared layer is dropping, which is the whole problem. Nothing about its logic is wrong.

I'm going to rename each type in place and leave every control-flow decision alone. That means the interface changes to GeneratedSerializer and the descriptor builder becomes GeneratedDescriptor, created with the same fully qualified name, INSTANCE and element count of 6. The encoder parameter and the beginStructure result both become ValueEncoder, following how DrpyHomeResponseSerializer now types its composite. The decode side becomes CompositeDecoder, the type TorqakBannerItemSerializer and TvBoxErrorSerializer now use. Every use of StringFieldSerializer, IntFieldSerializer and ErrorUtils gets the same rename. I could add a thin adapter so the old names keep resolving, but that would leave two vocabularies alive in the serializer layer. The sibling classes are being moved outright, so I'll do the same here.

The part I have to guard is that descriptor order, childSerializers, the encode indices and the decode cases all stay in agreement, as the class comment warns. The childSerializers array must keep its order: int, string, nullable string, the categories serializer taken from CategoryGroupData.fieldSerializers[3], then two strings. Element 2 must stay wrapped in NullableSerializers.nullable, because cn_name is the only nullable field and it is encoded with encodeNullableSerializableElement. I'll make sure the StringSerializer passed at index 2 during encoding is the same one used at index 2 during decoding, so both directions agree. The serialized key names such as cn_name and key_id are not touched.

Default elision also has to stay exactly as it is. Each field is written only when shouldEncodeElementDefault is true or the value differs from its default: 0, "", null, EmptyItems.INSTANCE for categories, "" and "". The decode loop keeps its bitmask, for example i |= 4 for case 2 and i |= 32 for case 5. It also keeps passing the previous str2 into decodeNullableSerializableElement. The default branch keeps returning null after the throw helper, so control flow stays the same even though the helper is expected to throw.

Other places need attention too. Any remaining caller or type check that refers to this class as a StructSerializer probably needs updating. I also still need to check that the new ValueEncoder type provides beginStructure, shouldEncodeElementDefault and the element-encoding methods this code calls. ConfigSerializer and ComposableHolder keep their names here, so the fieldSerializers lookup should not need to change.

A round-trip test should cover a few cases. Encoding a CategoryGroupData with every field at its default should produce output with none of the fields in it. One with all fields set should emit the keys id, name, cn_name, categories, key and key_id. Decoding that output should give back an equal object, including a null cn_name. Decoding input that contains an unknown element index should still fail with an error.